The amusement show screen calls the fragment manager and its transaction through short, unclear method names (`a`, `b`, `c`, `d`) instead of the standard fragment API. As a result, the screen probably neither builds nor runs against the fragment library the project uses. Each category (小故事, 听歌谣, 学知识, 说谚语, 文化背景, 识成语) should again open its own fragment in the show container with the matching title. The story fragment should stay findable by its "show_xgs" tag, so the screen works and can be covered by tests.

Right now `initFragment` takes the support fragment manager and opens a transaction through `fragmentManager.a()`. It then switches on an intent extra. Case 1 builds a `TextReaderFragment` and passes it to `transaction.c(...)` with the tag "show_xgs". Cases 2 to 6 pass their fragment to `transaction.b(...)` with only the container id. The home button handler looks the story fragment up with `fragmentManager.d("show_xgs")`. None of these names is clear, and they probably do not resolve against the androidx fragment classes. Other screens such as `ShowActivity` and `AmusementEditActivity` use short names too, such as `a`, `c` and `o`.

I'll map each call to its readable counterpart: `beginTransaction`, the tagged `add` for case 1, the untagged `add` for cases 2 to 6, and `findFragmentByTag` in the handler. I use `add` rather than `replace`, even though `ShowActivity` uses `replace`. That screen swaps fragments as its status changes, while this one fills an empty container once at startup, so adding keeps the same outcome. Only case 1 keeps a tag, because "show_xgs" must match the handler's lookup. The commit of the transaction later in the method still needs a look to confirm it is unaffected.

Some edge cases stay as they are. A missing extra gives 0, which matches no case, so nothing is added and the title keeps its layout text. In any case other than 1, the handler's lookup returns null, and casting null is harmless because the result is not used. The other screens need the same renaming.

A test should launch the screen with each value from 1 to 6 and check two things: the title text, and the fragment class placed in `R.id.show_fragment`. For value 1, the fragment should also be findable by "show_xgs". With no extra, the container should stay empty.